When an episode item gains focus and the "last watched" info should be shown, the episode title that is posted can be wrong or missing. This happens when the stored list of watched rows is stale or was never filled for the current series. The posted item should always reflect the latest watched episode of the series currently shown.

Inside onFocusChange, when focus is gained and mustShow == 1, the code posts a SendLastWatchedItems event to EventBus. It builds the title from episodeModels.get(seriesWatched.get(0).episodePosition), and seriesWatched is a field. Whatever filled that field earlier is probably not tied to this moment or to sharedSeriesId. So the list can be empty, which makes get(0) throw. It can also hold an older row, which gives the wrong title. My fix is to reload seriesWatched right before it is used, through seriesWatchedDao().getLastWatched(sharedSeriesId) on the app database. I prefer this to caching it once in the constructor, because watched state changes while the adapter lives.

This runs a DAO query on the focus callback, so I need to check that the database allows main-thread queries. The comment's assumptions still hold. The query has to return at least one row, and its episodePosition must be inside episodeModels. Neither is guarded yet. A test should check that the posted title matches the series' most recent watched row.